In the resolution grid, the label for a successful video entry strips the extension from a file name taken from the resource URL. Today that code depends on an unclear string helper and borrows URL parsing from the popup actions class. I want plain, readable name extraction that behaves predictably.

In ResolutionGridAdapter, when statusCode is 0 and resourceTag is non-empty, the code gets a name from PopupActions.fileNameFromUrl. It then finds the dot with StringsKt.G(".", res, 6). I can't tell from the call what that helper searches for or what the 6 means. The comment explains the expected result: -1 shows the whole name, and a dot at index 4 turns "clip.mp4" into "clip". I will state that directly with res.lastIndexOf("."), which uses the final dot, so "my.clip.mp4" keeps "my.clip". For the URL part I will call BitmapUtils.nameFromUrl, which keeps URL handling out of the popup code. I still need to check that this helper returns the same names as before.

Other files are dropping StringsKt calls in favour of indexOf, so the kotlin.text.StringsKt import can go here as well. A test should pin down three cases: "clip.mp4" gives "clip", a name with no dot is shown whole, and a name with several dots is cut at the last one. I also want to look at what a leading dot, index 0, produces in the branch that follows.